The detail screen's dispatch code is hard to follow because of two badly named fields. `btn_temp` sounds like a throwaway temporary, yet it decides which screen opens next: play the current video, play a tapped related video, or open the related list. `position_VedioList` is misspelled and doesn't say that it holds the adapter position of the tapped related item. Several detail screens in the app share this pattern. I'd like the names to describe what the fields mean, consistently across those screens, with no change in behaviour, so the click handling is easier to read and maintain.

In this DetailActivity, an int field `btn_temp` starting at 0 is set to 1 by the play frame's click listener and to 3 by the "more" text's listener. The RecyclerView's onInterceptTouchEvent sets it to 2 after storing the tapped child's adapter position in `position_VedioList`. `callnextActivity` then branches on it. Case 1 starts FullScreenActivity with `pos`. Case 2 points `Constants.detaillist` at `relatedVideoList` and starts FullScreenActivity with the stored position. Case 3 repoints the list without passing any position. Any other value does nothing. The logic is sound. The trouble is only that the names hide its meaning, and the comments have to explain them.

The smallest fix is to rename the two fields: `nextAction` for the dispatch code and `tappedPosition` for the stored index. I'm not replacing the ints with an enum or named constants, and I'm not passing the action as a parameter to `callnextActivity`, even though the single call site per branch suggests that would work. Doing so would touch every listener's structure across several near-identical activities and widen the review. A pure rename keeps behaviour identical and the values 1, 2, 3 unchanged. The inline comments and the javadoc on `callnextActivity` mention the old names, so they need updating too, or they will point at fields that no longer exist.

The same pattern appears in several other DetailActivity variants. Each one declares the fields in a different spot, sometimes on a combined line with `pos`, and each gets the same rename so the screens stay consistent. I'll search the project for any leftover `btn_temp` or `position_VedioList` references, including comments. There is no logic change, so a test would only need to pin down the existing mapping. Play opens FullScreenActivity with `pos`. A related tap opens it with the tapped adapter position after `detaillist` becomes `relatedVideoList`. "More" repoints the list. A compile-clean build is the main check.